ScanUiKt is tied to details that are not part of the layout and platform API surface. It names the concrete FillElement class for the fill-max-size modifier, and it reads the local context through the bare field AndroidCompositionLocals_androidKt.b. These dependencies are brittle. The scan screen should keep working the same way while relying only on the public modifier type and the public accessor for the local context.

Right now the scan UI stores r_2.c in a variable typed as FillElement. Nothing afterwards uses it as anything other than a modifier passed into layout calls. The Context is read with composer.k(AndroidCompositionLocals_androidKt.b). Both choices bind this file to internals: the concrete element class and a field name whose meaning is unclear. The fix is to type fillMaxSize as the general modifier type N0.m_2, which drops the FillElement import, and to read the context through getLocalContext(). I prefer widening the type over keeping FillElement with some adapter, because callers only need the modifier interface.

The same pattern shows up elsewhere: TicketGiftContent, HomeScreenItem, ScreenContent, the PanelContentLambda cases, resolveString, SheetUtils2.currentResources (which also reads the configuration through getLocalConfiguration()), ThemeUtils and LinkIcons. All of them should move together so none still depends on the old names. Behaviour should not change, since the same composition local is read and the same object flows through. A test should confirm that the scan screen still fills its container and still resolves the Context it hands to navigation and scanning.